The exception type that the API client throws when the server answers with an error or with unreadable data carries an odd "2" suffix, ApiException2. It should have a plain, conventional name across every caller that declares or catches it, including ClipListTask2's parsing path.

ClipListTask2 overrides CachedLoader's parse(String) and delegates to fetchClipPage. That method hands the content to the API client's JSON parser through parseClipItemPage. Both methods declare the fully qualified com.dormevio.zhiyue.android.api.client.exception.ApiException2. The class itself is a plain checked exception with a message constructor. Its doc comment says it covers server errors and unreadable data. The numeric suffix is unclear and tells callers nothing, so the class becomes ApiException in the same package.

Because it is a checked exception, every throws clause, catch block and import that names it has to move together, or compilation breaks. In this file I keep the fully qualified form and change only the simple name, so the imports are untouched. It is probably worth checking whether some ApiException already exists elsewhere that would make imports ambiguous. The CachedLoader parse signature also has to match the override. No behaviour changes, so a successful build over all callers is the main check. A test can still confirm that parse surfaces a parser failure as ApiException.